Pioneers come back wrong after a world reload. A damaged pioneer loads at full health instead of its saved health. One that has already used its totem gets a fresh totem in its off hand. When a pioneer dies outside the totem case, its raid is notified before the normal death handling runs, so that handling no longer sees the raid. Also, only one of the five glass shuriken drops can be picked up. Reloads should keep health and the used totem, death handling should still see the raid, and all five shurikens should be collectable.

When a pioneer is read from its tag, the saved level is passed to setLevel before the hand items, because setLevel replaces the main-hand item. updateLevelBasedAttributes resets max health and heals to full, and setLevel also hands out a totem. Its own doc comment admits that loading therefore throws away the saved health. An empty off hand is not written to the tag, so there is nothing to overwrite the totem with, and a pioneer that had already spent its totem gets another one. The drop code creates one glass shuriken ItemStack and passes that same instance to m_19983_ five times, so all five drops share one stack, which probably explains why only one can be picked up.

I keep the ordering in which Level is applied first and fix things up after it. If a numeric Health tag exists, I apply it with m_21153_ right after setLevel. For the off hand, when there is no OffHandItem compound I clear the off hand, but only if the tag has ArmPose. That key marks a tag written by this save code, so a tag without it does not get its off hand cleared. Reordering setLevel so it runs after the hands, or stopping it from healing, would clash with the main-hand overwrite it exists to cause, so I leave it as it is. For the shurikens I pass m_41777_ copies, so each drop is its own stack.

For death outside the totem case, I still read the raid with m_37885_ before super.m_6667_, since the reference may be gone afterwards. I call raid.m_37740_ only after super.m_6667_, so the vanilla death handling still sees the raid. KeyHolderEntity and GrandArchmageEntity use the same pattern and get the same reordering. I also update the comments here and on updateLevelBasedAttributes.

The tests should pin down that once a kill drops shurikens, a player nearby ends up with exactly five shurikens in total. They should also check that a level 3 pioneer that used its totem and was set to 30 health reloads with 30 health and an empty off hand.